The stat enum lives under the old util package as StatEnum. New item-map and visualizer code needs it next to the other item-map components, under a clearer name. MappedItemData should keep turning identification type names into API names against the relocated enum, so mapped items still parse.

MappedItemData reads each identification's type and percent. It calls StatEnum.valueOf(type).getApiName(). If valueOf throws IllegalArgumentException, it adds the type name to unknownList and continues, so one unrecognised stat does not sink the whole item. The enum is moving out of com.welraro.util.wynncraft.item.stats into com.welraro.wynncraft.item.map.components and is being renamed StatType. That breaks this import and the call.

The fix here is mechanical. I swap the import, point valueOf at StatType, and update the comment that names the enum. I keep valueOf on the constant name rather than switching to fromApi, because the lookup key is unchanged. The enum's constants and getApiName carry over unchanged in the rename, so behaviour is the same. Other callers of StatEnum still need a look so that nothing is left importing the old path. A test should check two things: a known type still maps to its API name, and an unknown type still lands in the unknown list without throwing.